Several test classes each carry their own helper for finding a view inside a popup dialog window or for opening a bottom tab of the main activity. There are two near-identical window lookups, one of which ignores whether the view is actually shown, and other tests reach into the me-tab test class to borrow its copy. That cross-test dependency is awkward and the two lookups can disagree. I want one shared way for every test to find dialog views and open a tab, so the suites read consistently and a fix to the lookup applies everywhere.

Right now MeTest owns two static helpers: `openMeTab`, which clicks `rb_tab_my`, idles, and scans the fragment manager for a `MyFragment`, and `windowView`, which walks `WindowManagerGlobal`'s window roots from newest to oldest and returns the first view with the id that is also `isShown()`. ProfileTest and ChatTest call `MeTest.windowView` directly. LoginTest has its own private copies, `meTab` and `inWindows`. `inWindows` does the same newest-first walk but skips the `isShown()` check. So the same idea lives in two places, with slightly different rules, and other tests depend on one test class's internals.

The natural home is the shared `AppTest` base class that all of these tests already extend. There, `windowView` can be inherited and called unqualified, which is why the calls in ProfileTest become plain `windowView(...)`. I'm keeping the `isShown()` filter, because `assertNull(windowView(R.id.ed_name))` after a cancel, and LoginTest's `assertNull` after a dialog click, both mean "no visible dialog". A hidden leftover root should not count. The newest-first order also matters: it is what picks the top dialog when an older window carries the same id.

For tabs, I would rather not keep a me-tab special case. A generic `tab(main, radioId, fragmentClass)` covers it. It clicks the radio button, settles the main looper, and returns the fragment of that class, failing loudly if none is added. MeTest then takes `.getView()` where it needs the view, and LoginTest uses the fragment directly. With that done I can delete `openMeTab`, `windowView`, `meTab` and `inWindows`, along with the now-unused `WindowManagerGlobal`, `List` and `Fragment` imports in MeTest and LoginTest. Other tests may still reference the old helpers and need a look.

No production behaviour changes, so the existing tests are the check. They should all still pass once they use the shared helpers. The case worth watching is where the switch from `inWindows` to the `isShown`-filtered lookup could matter: LoginTest's `l1_loginGate`, where the dialog must be gone after cancel and after ok.